Each feed test class, including RichTextJobsTest, repeats the same `@Config(shadows = BroadcastsAsSent.class)` annotation and its imports. That duplication is easy to forget on a new class. The classes should stop declaring it while broadcasts still behave the way their tests expect.

Right now RichTextJobsTest runs under RobolectricTestRunner with `@Config(shadows = BroadcastsAsSent.class)`. It imports both `BroadcastsAsSent` and `org.robolectric.annotation.Config` only for that one line. The same annotation sits on CommentJobsTest, ComposeJobsTest, FeedListJobsTest, FeedPeopleJobsTest, GroupFeedsJobsTest, SendQueueJobsTest and FacesAndContactsJobsTest. So I'm editing all of them together. Leaving any one behind would make the suite inconsistent. FeedListJobsTest keeps its `@GraphicsMode` annotation, so only the `Config` line and its two imports go there. Nothing else in those classes' setup or rules changes.

Whatever `BroadcastsAsSent` did for these classes must still happen once the annotation is gone. That probably means it is registered once for the whole test run, though I still need to confirm where and how. The check is that the existing broadcast-dependent assertions still pass unchanged in every one of these classes. The send-queue and compose tests probably depend on it most. A new test class should get the same behaviour without declaring anything.